The ad screen in DemoActivity works, but its code is hard to read and maintain. It uses raw action strings instead of the platform constants. It repeats redundant casts of getBinding(). It copies `this` into a throwaway local. Its locals have vague names like `str` and `textView2`. It also goes through needless intermediate variables when parsing the stored ad JSON. The goal is to clean this class up so the code states its intent plainly, with no change in behaviour. This matches the tidy-up being done across the other activities and helpers in the app.

DemoActivity reads the stored ad JSON through AdDataStore.getAdData and parses it with Gson into an AdDataResponse. From the ChangeStatus it loads the logo with Glide, sets the description, and splits the button text into a name part and a navigate part when there are exactly two parts. It then wires up the navigate and skip click handlers. The behaviour is fine. The problem is only how it reads.

The intent for opening a URL is built from the literal "android.intent.action.VIEW". Intent.ACTION_VIEW is the same string, so switching to it changes nothing at runtime and states what the code does.

Every getBinding() call is wrapped in a cast to DemoBinding. The class extends BaseActivity<DemoBinding>, so getBinding() probably already returns DemoBinding, and the casts can go. The other activities are getting the same treatment, so this is consistent. I still want to confirm the declared return type in BaseActivity before relying on it.

In setupClickListeners, `this` is copied into a local `activity` before the lambdas capture it. Inside a Java lambda, `this` already refers to the enclosing DemoActivity, so I can pass `this` directly to onNavigateClick and onSkipClick.

In onNavigateClick, two things are noise: an AdDataResponse local that only repeats activity.adData, and a `String str = null` used purely as the else branch of a conditional. Writing `null` inline is clearer. In init, the Gson object, the Object result and the cast collapse into one assignment, because fromJson with a Class argument is already typed. The shared `str` local becomes `navigateText`, since that is what it holds in both branches. The `textView2` in the else branch can simply be `textView`, because the two declarations live in separate blocks and do not clash.

There are a few edge cases to keep intact. adData.getChangeStatus() is still dereferenced without a null check on adData itself, exactly as before. Every changeStatus null guard stays as it is. The Glide call keeps its surrounding try/catch. navigateText must still start as null. If it did not, the split branch would set a stale value when splitText is null, and the else branch would do the same when changeStatus is null. Beyond these, the splitting logic is untouched.

No tests are needed for new behaviour, but a check should pin down the existing rules. Button text with two parts, such as "Name##Open", sets tvName to "Name" and tvNavigate to "Open". A single part such as "Open" puts the whole text on tvNavigate and leaves tvName alone. A null ChangeStatus leaves both the description and the navigate text null, and clicking navigate then does nothing because openUrl ignores a null URL.